The dialog list shows older last-message dates and "sign required before" dates through a generic date-time extension that knows nothing about the mapper's context. Both dates should come from one formatting path the mapper controls, so they look consistent and can follow the app's resources.

In `DialogViewMapper`, the last-message date is formatted as "HH:mm" with `Locale.getDefault()` when it falls on the same day. It shows the `StringResources.yesterday` string when it was yesterday. Otherwise it calls the `formatDateTime()` extension on the date. `signRequiredBefore` calls the same extension through a safe call and falls back to "". The mapper already holds `resources`, but that extension cannot use it, so the two branches that go through the extension are cut off from whatever the mapper knows. I want both to call a `formatDateTime(date)` reachable from the mapper, probably one that can use `resources` or an injected formatter.

Because the call is no longer an extension, the nullable `signRequiredBeforeDate` needs `?.let { formatDateTime(it) }` so that a null date still gives "". The same-day and yesterday branches stay as they are. Other call sites of the old extension probably need the same switch, and that is worth checking. Tests should cover a date older than yesterday, a non-null sign-required date, and a null one that must map to an empty string.